The launcher's view binding exposes its eight views as fields named a through h, so callers write things like binding.c and binding.f and have to guess which view each one is. The fields should carry names that say which view they hold, so launcher code is readable and safe to edit.

LauncherBinding holds the root followed by seven views in id-name order, but only as single letters a–h. The class comment gives the ordering but not the names. As a result, ActivityLauncher wires its click handler to binding.c, and DelayedTask's case 17 hides f, g and h while showing d and c. Nobody can see from those calls that c is the start button or that f is the loading layout. I'm renaming every field and constructor parameter to root, launcherTitle, startButton, startLayout, launcherLogo, loadingLayout, loadingAnimation and loadingText. I keep the same positions so whatever builds the binding still passes arguments in the same order. I leave the unused int kind parameter as it is.

A comment mapping letters to views would help less than real names, because every call site still reads as letters. FrameEditorBinding gets the same treatment. Every reader of these fields has to switch to the new names: ActivityLauncher, DelayedTask and FrameEditorTest. Other references probably exist and still need a search. A test should check that after the loading task runs, startButton and startLayout are visible and the three loading views are gone.